The user-screen Retrofit services are built with their own setup, not the app's shared one. They lack the plain-text converter the other services have, so a String response is probably handled differently there. They should match the rest while keeping their access-token requests.

Right now CLData.create assembles its own Retrofit: the base URL from ServerConfig, its CLIENT with the AccessTokenInterceptor, the Gson converter and OptionalCallbackAdapterFactory. ApiFactory.create builds almost the same thing, but it also registers ScalarsConverterFactory ahead of Gson and uses the shared CLIENT. The class comment already says these services are made like every other service of the app, but the copied builder has drifted. Any service here that returns a String probably sees its body go through Gson instead of arriving as plain text. Adding the scalars converter to the copy would only keep two builders that can drift again.

I can't just call ApiFactory.create(service), because that would swap in the shared client and drop the token interceptor. So I'll give ApiFactory an overload that takes an OkHttpClient. The existing one-argument create delegates to it with CLIENT, so its other callers behave the same. CLData then passes its own CLIENT and drops the Retrofit, ServerConfig and converter imports. A test should check two things. A CLData service with a String return gets the raw body. Its requests still carry the access token.